Hot-fix patches never reach the transaction entrust screen, the one listing today's and historical entrusted orders. Its methods already check for a patch before running their normal body. But the static patch-redirect hook on this activity has a one-off name, `patchRedirect69`, and the patch loader probably never sets it. So a fix shipped through the patching system for onCreate, onDestroy, openOrderDetail, title setup, adapter setup or data loading has no effect. This activity should take patches the same way as the other screens, where the hook is called `changeQuickRedirect`, so fixes to this trading screen work without a full release.

Every overridden or public method in TransactionEntrustActivity opens with a guard. It calls PatchProxy.isSupport with the arguments, `this`, the static redirect field, a false flag, a method id (1245 for onCreate through 1250 for loadData) and the parameter and return types. If that returns true, it calls PatchProxy.accessDispatch with the same values and returns early. The field passed in is `patchRedirect69`, a name used by no other class in this change. Other classes have their own variants, `patchRedirect` and `changeRedirect`. All of them are moving to `changeQuickRedirect`.

The likely cause is that the patching runtime finds the redirect field by name and expects `changeQuickRedirect` on every instrumented class. Under any other name the field stays null and the guard always falls through to the normal body. The instrumentation is all in place, but it is never switched on. I have not confirmed exactly how the loader resolves the field, and that still needs a look. Still, the fact that the whole set of classes is converging on one name strongly suggests the name is the contract.

The fix is to rename the field and point every guard at it. I considered keeping `patchRedirect69` and adding a second field with the expected name. That would split the state: the loader would set one field while the guards read the other. I also considered teaching the loader a per-class table of field names. That spreads odd special cases into shared infrastructure and would have to grow every time a class strays. One name everywhere is simpler, and it matches what the other files are doing.

The method ids, the `false` flag, the argument arrays and the type arrays all stay exactly as they are. The loadData guard boxes its two booleans into `Byte` objects, and that encoding stays too. Only the field reference changes, so a patch keyed on 1245–1250 still lines up with the same methods. Because the old name disappears entirely, the compiler flags any guard I miss in this class. That covers methods further down the file beyond the ones I touch first. If the class has anonymous inner classes with their own guards, as the expert fragments do with an instance-level redirect, those need the same rename. I still need to check that here.

Beyond this file, the same rename runs through the other instrumented classes. I should search the project for any reflective or string-based lookup of the old names, such as `patchRedirect69`. Patch-generation config or tests might also refer to them, and those would silently stop matching once the field is renamed.

A test should pin down several things. The activity declares a public static field named `changeQuickRedirect` of type ChangeQuickRedirect. Setting that field to a stub redirect that claims support for id 1245 makes onCreate dispatch to the stub instead of running super.onCreate. A stub that claims support for 1250 receives loadData's two booleans as `Byte` values 1 and 0. With the field null, the methods should probably run their normal bodies unchanged, though that depends on how PatchProxy.isSupport treats a null redirect, which I still need to check. A reflective scan that no instrumented class still declares a redirect under any other name would keep this from coming back.